In TopIconModel, the parameter that carries the HomeChangedEvent is named printerHomeDeviceEvent in uploadFileToCloud, uploadFileAsync and uploadIcon. The name describes a printer home-device event. That is not the type and not what the value holds. Anyone who follows the icon upload path from uploadIcon down to confirmUploadFile gets misled about where the file path, file name and size come from. The parameter name should match the HomeChangedEvent type, and behaviour must not change. This is part of a wider cleanup of misleading local and parameter names across the model and presenter classes.

The upload chain works like this today. uploadIcon asks business.getUploadSignUrl for a signed URL. It passes the event's fileName, the type "png", the fileSize converted with Long.valueOf, and upload type 3. On success it hands the URL and fileId to uploadFileAsync. uploadFileAsync starts a new thread that calls uploadFileToCloud. That method builds a File from the event's getFilePath(). When the response is a 2xx, it calls confirmUploadFile with the event's fileName and encryption type 0. All three methods take the event under the name printerHomeDeviceEvent, and the type is HomeChangedEvent. The name probably dates from earlier code, and it now misdescribes the value.

The fix is a pure rename to homeChangedEvent, applied consistently in all three signatures and at every use. That covers the File construction, the confirmUploadFile call inside the anonymous Callback, the Runnable in uploadFileAsync, and the ResultListener in uploadIcon. The inner classes capture the parameter, so each captured reference has to use the new name or compilation fails. Java 8 effectively-final capture still holds because nothing reassigns the parameter. A shorter name like event, which AddFamilyModel uses, would also work. I prefer the type-derived name so the three methods read the same and no one has to look at a signature to know what it is. I also considered renaming the type or adding an interface-level change, but that reaches beyond a readability fix.

Parameter names are not part of the Java method signature. Callers and any ITopIconModel declaration keep working without edits. Still, the interface probably declares some of these methods, and its parameter names are worth checking for consistency. The same sweep renames confusing names elsewhere: callback parameters and locals in AddFamilyModel, removeMember's mFamilyId in FamilySettingPresenter, and the comparator arguments there. FamilySettingPresenter's onAddDeviceClick also drops a cast to AbsFamilyService. That is the one spot where I need to confirm familyService's declared type exposes b(), or it won't compile.

Behaviour stays identical, so tests do not need new assertions. A test of uploadIcon with a mocked business is still worth keeping or adding. It would check that getUploadSignUrl gets the event's fileName, "png", the fileSize and type 3. It would also check that a successful upload calls confirmUploadFile with the same fileName and 0. That pins down that the rename left the data flow intact.